Several Robolectric tests each spell out their own way of reaching the main screen's user tab: tap the tab bar, idle the looper, find the UserFragment, pull its data binding. One test keeps a private helper for this, the others inline it. When the tab or the binding changes, every copy needs the same edit. The tests should share one way to reach that tab.

In UserSessionTest, userTabName builds MainActivity and waits on TestBackend.runUntil. It then clicks R.id.tab_layout_4, idles the main looper, and picks the first fragment that is a UserFragment. Last, it asks DataBindingUtil for its FragmentUsercenterBinding to read tvUserName. EditUserInfoActivityTest, UserFragmentTest and PayLocalActivityTest inline the same four steps. FastLoginActivityTest has a private userTab helper that takes an ActivityController. Keeping FastLoginActivityTest's helper where it is would still leave it private to that one test class.

TestApp is already a shared object for test setup and looper driving, so I put a userTab(MainActivity) function there. It takes the activity, not the controller, so callers that hold main.get() or a bare activity both fit. Each test then drops the imports it no longer uses: DataBindingUtil, FragmentUsercenterBinding, UserFragment, and View or Looper where those go unused. Behaviour stays the same: the same click, one idle, the same fragment lookup. The existing assertions on tvUserName, tvUserId, ivUserImage and vipSection keep checking it.